The login screen has several faults around the SMS wait and the login answer. Its two-minute SMS fallback timer outlives the screen, and a resend starts another timer without stopping the first one. The screen also stays subscribed to events after it is destroyed. On a launch for SMS verification, the first key registration does not close the dialog the user is actually looking at. A "success" login answer with no profile crashes or stores a bad token instead of showing the invalid-token message. Each of these should be fixed so waits end cleanly and bad answers leave the stored session alone.

Right now each SMS wait calls new Timer().schedule(timerTask, 120000L) on a timer nothing keeps hold of. When the user taps resend, a second two-minute timer starts while the first keeps running. When the screen is closed, both still fire later and try to close the progress dialog and open the manual code dialog on a screen that is gone. The activity is also registered with EventBus, probably in its setup code, and it never unregisters, so EventBus keeps the destroyed activity alive and can keep delivering events to it. I'll keep the current timer in a field. Before scheduling a new wait I'll cancel the old timer. In a new onDestroy I'll cancel the timer and call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where the register call happens. If it is in onStart rather than onCreate, the matching unregister belongs in onStop.

In keyRegistered, a launch that carries SMS_VERIFICATION consumes the flag and calls hideProgressDialog. The dialog put up during the SMS wait is probably the wait dialog, though, so that call leaves it on screen. It should call hideWaitDialog, and the comment should say the wait dialog.

The login callback stores loginResponse.getData().getSessionToken() and resets the NetworkHelper adapter before it checks that getData() and the token are non-null. A "success" body without data then throws a NullPointerException. A body with data but no token writes null over the stored token. In both cases the guard below, which exists to show invalid_token_message, comes too late. Moving the store and the adapter reset inside that guard fixes both cases and keeps the ordering that getCategories relies on. While I'm there, the else branch can use the showToast helper instead of a raw Toast.makeText. That helper probably comes from the base activity, which I should confirm.

Tests should pin down several things. An intercepted /api/auth/login that answers {"status":"success"} should show invalid_token_message, start no activity, and leave the previously stored token unchanged. For the SMS flow, I'll drive the screen through an ActivityController and count running timers before it starts. After a resend and after the screen is destroyed, no extra timer should be left. The test should also check that the wait dialog is no longer showing. A later login after the invalid-token case should still go through normally.